The settings holder in the ad SDK stores the user id, the app's country code override, the consent flag, and three behaviour switches. The fields and accessors carry names that have nothing to do with what they hold: token, url, consentFlag, analytics, connectors and cache, with getters such as isLocked, isVisible, isActive and isReady, and setLabel for the user id. Only the doc comments say what each one means. That makes call sites like the device JSON builder and the tests hard to read and easy to get wrong. Each field and accessor should be named for what it actually represents, with no change in behaviour.

ConfigState is a small synchronized holder. Its doc comments describe the real meaning of each member: the current user id, a country code set by the app (null when not overridden), the user's consent, whether the advertising id may be collected, whether ad SDK versions are validated, and whether attribution data is sent. The names don't match any of that. The user id lives in `token` but is set through `setLabel`. The country code lives in `url`. Consent is read back through `isLocked`. The three switches are `analytics`, `connectors` and `cache`, read via `isVisible`, `isActive` and `isReady`. A reader of DeviceJsonBuilder sees `getUrl()` being written under JsonKeys.COUNTRY_CODE and `isLocked()` under CONSENT, which looks like a bug until they dig back into the holder. Nothing behaves wrongly. The problem is purely that the names mislead.

I'll rename every mismatched field and accessor after its comment. The fields become userId, countryCode, userConsent, collectAdvertisingId, validateVersions and sendAttributionData. The setters mirror those names. For reads, I'll use get for the strings, hasUserConsent for consent, isCollectAdvertisingId, and shouldValidateVersions and shouldSendAttributionData for the last two, so each reads as a question at the call site. apiKey and advertisingIdMode already fit and stay as they are. I could leave the old methods in place as deprecated delegates, but this looks like an internal class reached through DralatecTracebackImpl.getSettings. Probably nothing outside the SDK depends on it, so a clean rename is simpler than carrying aliases.

The defaults have to survive exactly. collectAdvertisingId keeps its initializer of true, and the other booleans keep defaulting to false. Every method keeps `synchronized`. A null country code still means "not overridden", so DeviceJsonBuilder must keep its null check before replacing the device-derived code.

Every caller has to follow. DeviceJsonBuilder needs updating, and so do EventsTest and StartTest where they assert on getToken and isLocked. The places that call setLabel, setUrl, setConsentFlag, setAnalytics, setConnectors and setCache, probably in the SDK implementation and the ad code, still need a look, because a missed one won't compile. The existing tests should keep pinning behaviour. changeUserId must update getUserId, and an empty id must leave it unchanged. setUserConsent must surface through hasUserConsent. overrideCountryCode("FR") must end up in the device JSON's COUNTRY_CODE. Advertising-id mode must put the ad id into getUserId.